The error view still reads its title strings through an old per-module resource class, com.zalbemex.ping.uikit.R. The project is consolidating resources into the single com.zalbemex.boom.R class. The error view's network and general error titles should resolve through that shared class so the file keeps compiling and showing the right text.

PowerPageErrorView.setError checks APNUtil.isNetworkAvailable. When the network is up, it shows blank_img_error with ng_general_title. When it is down, it shows blank_img_connect with ng_error_network_title. The two titles are fetched through the fully qualified com.zalbemex.ping.uikit.R, while the drawables use a bare R that the existing imports do not cover explicitly. It is probably the package's own R. The other files moving in step all repoint their module R references (core, share, post, setting, downloads, game.image) to com.zalbemex.boom.R, so resources now appear to live in one merged R class.

I will import com.zalbemex.boom.R so that the bare R used for the drawables resolves to the merged class. I will also qualify the two getString calls with com.zalbemex.boom.R. I still need to confirm that blank_img_error, blank_img_connect and both string keys exist in the merged resources under the same names. A check should show each title for both the online and offline branches.